The `referral.ReferralUtils` class is misnamed. Much of what it holds has nothing to do with referrals: the callback interfaces `Action` and `ChoiceListener`, plus screen and dialog helpers such as `showRetryDialog` and `showBlockedNotice`. Rename it to describe screen and dialog utilities so callers are not misled. Behavior must stay exactly the same.

`SharedCallback` imports `referral.ReferralUtils` and implements `ReferralUtils.Action` together with several other callback interfaces, choosing its body by `kind`. The name of the utility class suggests referral logic. Its callers, though, use it for retry dialogs, blocked notices, offer and exit choice dialogs, and menu actions. That is general screen and dialog plumbing. I am renaming the class to `ScreenUtils` in the same `referral` package. I am not also moving it to another package, because that would touch every import path again and widen the change for little gain.

In this file only two things change: the import and the implements clause. The rest stays as it is. Every other user has to change in step or the build breaks. That means the other implementers of `Action` (`DialogCallback`, `JigsawDialogCallback`, `ContinuationHandler`, `MultiCallback`, `CallbackAdapter`), the `ChoiceListener` implementers, the `ClickDispatcher` cast, and the static calls in the request callbacks and `ProfileSaveCallback`. I still need to check the remaining files for string or reflective references to the old name. A test only needs to confirm that the project compiles and that the retry-dialog path still invokes `confirm`.